In the logged-out waiting task, the helper that checks the Jagex display name is named as if it reports a blank name, but it returns true when a name is present. Call sites read backwards. The name should match the behavior so the login-screen logic is clear and future edits don't get the condition wrong.

The private static helper isDisplayNameBlank returns true when Static.getClient().getJagexDisplayName() is non-null and non-empty. That is the opposite of what the name says. Both login-screen branches, the one that takes the canvas from net.unethicalite.client.Static and the one that uses Static, call it as "if blank, compute canvas width and proceed". So the code looks inverted even though it probably does what was intended, which is to act only when a display name exists. I am choosing to rename the helper to hasDisplayName instead of negating its body. Negating the body would change when the canvas branch runs, and nothing tells me the current behavior is wrong; only the label is.

Behavior stays identical, including for null and empty strings, which both still yield false. I update both call sites in this file. Since the helper is private, nothing outside this file should reference it. A test should confirm that a non-empty name enters the branch and that null or empty does not.